The city picker's sub-city lookup calls `ApiClient.loadCityList` and passes the entry's `code`. The client now exposes this as `fetchCityList`, and it expects the city's `id`. The picker needs to follow so that drilling into a city keeps loading the right child list.

Right now `CityListLoader2.run` takes the activity from `WeShopSelectCityView.getActivity(...)`. It looks up the clicked `CityEntry` in the adapter's items at `clickListener.position` and passes its `code` to `ApiClient.loadCityList`. It then either shows an alert with `result.result.message` or goes on when `result.hasSubCities`. The client methods are being renamed across many callers: `fetchAddressList`, `fetchPage`, `getShopCart`, `cancelFollow`. So the old `loadCityList` name probably no longer exists. I switch to `fetchCityList`. The key is the entry's `id`, the same way the comment delete moves to `commentId`.

The only thing I change is the call. The success check, the alert dialog with `DialogDismissListener2`, and the `hasSubCities` branch stay as they are. I still need to confirm that `CityEntry.id` is filled in wherever the list is built. The other `CityListLoader` variants probably need the same update. A test should check that clicking an entry requests the city list with that entry's `id`. It should also check that a failed result still shows the message dialog.